The home pager and its page fragments show now-playing movies, but the pager should feature popular movies, with the release row and discover grid moving to other categories. Every page fragment must show the popular movie at its "arg_index", or pages and titles will disagree.

Today ReleaseFragment reads its movie with MovieCache.getInstance().getNowPlayingMovies().get(getArguments().getInt("arg_index")) and shows that movie's poster and title. The pager's list is moving to popular movies. ItemPagerAdapter will size its pages and read page titles from getPopularMovies(), and ItemPagerFragment and DiscoverFragment will index the same list. If ReleaseFragment alone kept reading the now-playing list, the same index could point to a different movie, or past the end of that list. So I point it at getPopularMovies() too and update the class comment and the inline precondition comment. I keep the plain index lookup rather than adding bounds checks, so that all three fragments behave alike.

The preconditions stay the same. The popular list must already be cached when the view is created. The index must fall inside that list, and the arguments must exist. Otherwise view creation fails at the lookup. Whether getNowPlayingMovies still has other callers needs a look. PageFragmentsTest should check that all three fragments, given index 2, show the title of getPopularMovies().get(2).